The user-callback methods that the profile screen overrides are named after the wrong events. The handler that runs once WeChat binding succeeds is called onLoggedOut. The one that runs after a successful user update is onLogoutRequested. The failure handlers for updating the user, loading bindings, loading user info and WeChat binding are called onAvatarFailed, onNicknameFailed, onProfileFailed and onGenderFailed. This makes the flow hard to follow and easy to wire wrongly. Each callback should be named for the event it reports. The screen's behaviour must stay exactly the same.

PersonInfoActivity extends BaseActivity, which implements UserCallback, and overrides several of its methods.

- onAvatarFailed dismisses the loading dialog, shows the error toast and calls presenter.fetchUserInfo(3). The comment by the sex edit explains why: the cache is changed and saved before the server answers, so a failed update has to refetch user info.
- onLogoutRequested also refetches with fetchUserInfo(3), but on success.
- onLoggedOut calls presenter.loadBindInfo().
- onGenderFailed runs onCommandFailed, shows a toast and reloads bind info. The wx_login_result bus handler names these two as the follow-ups to presenter.bindWeChat().
- onNicknameFailed only dismisses the dialog.
- onProfileFailed runs onCommandFailed, shows a toast and dismisses the dialog.

The bodies are right, but none of the names say what the methods do. A reader has to trace each one back to the presenter to learn which request it belongs to.

The cause sits in the UserCallback declarations, and probably in the presenter that invokes them. Adding comments or aliases is not enough, because the misleading names would stay as the contract. I am renaming the methods in UserCallback itself, which gives these pairs:

- onAvatarFailed becomes onUserUpdateFailed
- onLogoutRequested becomes onUserUpdated
- onLoggedOut becomes onWeChatBound
- onGenderFailed becomes onWeChatBindFailed
- onNicknameFailed becomes onBindingsFailed
- onProfileFailed becomes onUserInfoFailed

The same pass gives the other misnamed UserCallback methods honest names too. The trailing-L name onBindFailedL becomes onWeChatLoginFailed. The interface's own javadoc cross-references are updated to the new names.

BaseActivity has to rename its implementations of these methods, since PersonInfoActivity calls super on each. Its onLoginSucceeded comment, which points at the token and login siblings, must name them by their new names. The feed-plan and pet callback interfaces are being renamed along the same lines, so BaseActivity's implements list and BaseFragment's overrides change as well.

In this file the two comments that name handlers must follow the rename: the note by the sex edit and the note in onBusEvent. Every call site in the presenters still needs a look, so that each event fires the correctly named method. Swapping two same-signature failure callbacks would compile cleanly and still be wrong.

The main hazard is an override that is not marked @Override. It would keep compiling under its old name and quietly never be called. I need to search every UserCallback implementer for the old names, not just trust the compiler. Most failure methods share the (BaseErrorResult, int) signature, which makes a mis-mapping invisible to the type checker.

A test should pin down the wiring rather than the names.

- After a failed user update, fetchUserInfo(3) runs and the dialog is dismissed.
- After a successful WeChat bind, and after a failed one, loadBindInfo runs.
- After a failed bindings load, only the dialog is dismissed.
- After a successful user update, user info is refetched.